The shared list-adapter base class in the unnamed library is being renamed from RecyclerAdapter to ItemAdapter. Every list fragment that declares getAdapter with the old type has to follow, or the project stops compiling. PolicyNewsListFragment is one of them and needs to build against the new name.

PolicyNewsListFragment extends BaseRecyclerFragmentV2 and overrides getAdapter. That method builds a PolicyNewsListAdapter, keeps it in a field and returns it as RecyclerAdapter<AdEntity>, imported from unnamed. Once the library class carries the new name, both the import and the declared return type point at a type that no longer exists. This is a pure rename: nothing changes in how the adapter is built or stored, so it is enough to swap the import and the return type to ItemAdapter<AdEntity> and leave the method body alone.

I also considered having the method return PolicyNewsListAdapter itself. I keep the base type because the abstract signature in BaseRecyclerFragmentV2 probably declares it, and the sibling fragments, SpecialHotListFragment, MessageFragment, CertificateListFragment and others, follow the same pattern. The base fragments and the adapters' superclass probably need the same rename, and that still needs checking. No behaviour test applies here. A full build is how to confirm that no reference to the old name remains.